The generated JSON mapper for `RestPlusExplanationsSubscriptionsExtra` calls the parser and generator through one- and two-letter method names such as `m()`, `H()`, `J()`, `l()`, `t()`, `h(...)`, `r()`, `e()` and `f()`. These names say nothing about what each call does, and sibling mappers use different letters for what appear to be the same operations. That makes the parsing and serialization logic hard to review or change. The mapper should read as ordinary streaming JSON code, using the parser and generator method names by what they do, while parsing and writing exactly the same JSON as today.

Today `parse` checks the current token with `m()` and advances with `H()` if there is none. If the token is not `START_OBJECT`, it calls `J()` and returns null. It then loops on `H()` until `END_OBJECT`, reads the field name with `l()`, advances, hands off to `parseField`, and calls `J()` again after each field. In `parseField`, "selections" is read as an array only when `m()` is `START_ARRAY`, looping on `H()` until `END_ARRAY`. `serialize` uses `t()` and `f()` around the object, `h(name)` for field names, and `r()`/`e()` around the selections array. Non-null terms and title are handed to `REST_TEXT_MAPPER` with start and end written.

The behaviour is fine. The problem is that the call sites are unreadable. The existing comments ("skipping children after each field", "with no current token yet") only make sense if `J()` means skip children and `m()` means current token. The sibling Java mapper for `SkuImage` uses `g()`, `S()` and `V()` where this file uses `m()`, `H()` and `J()`, so nobody can learn the letters once and carry them across files. I want each call to name its operation: `getCurrentToken`, `nextToken`, `getCurrentName` and `skipChildren` on the parser, and `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject` on the generator.

I could keep the letters and add a comment on each line, or add local extension functions that alias them. Both leave two vocabularies in the file, and both need redoing in every mapper. Calling the standard streaming-API names directly is the smallest change and matches the other mappers being updated the same way. I still need to confirm that the `JsonParser` and `JsonGenerator` types this file imports actually expose these names. `getCurrentToken` and `getCurrentName` may be deprecated in newer library versions in favour of shorter accessors, so I should check which exist before settling on them.

The rename must not move any control-flow edge. The null-token advance, the early null return after skipping a non-object, and the `END_OBJECT` and `END_ARRAY` loop exits all stay as they are. So do the per-field skip that keeps the loop on field names, and keeping null elements when parsing selections while dropping them when serializing. Each letter has to map to the same operation as before. The riskiest spot is `f()`, which here closes the object, while in the Java mapper `f()` closes the array and `f()` on the parser reads a name. I will map by role within this file, not by letter. The same rename applies to the description, bottom-navigation and `SkuImage` mappers, and probably to other generated mappers that still use letters.

A test should pin down unchanged output. A full object with selections, terms and title should round-trip. A non-object input should return null and leave the parser on the value's last token. A selections value of JSON null or a scalar should give null selections. A non-object array element should parse to a null entry that is dropped on serialization. Null selections, terms or title should be omitted from the written JSON.